The payment helpers build their BI payment payload with methods named "createBaseDate…ToBiPayment". "Date" is a misspelling of "Data", which misleads anyone reading or calling the API. The name should be corrected everywhere it appears, with no change in behaviour.

The misspelled name appears in several places. BasePaymentHelper declares it as an abstract method. The WeChat, Alipay and Cnmedia helpers override it and return null. CGPaymentCNHelper and CGPayment expose public versions that build the actual event, and CGCnmediaHelper has its own overload that takes CGMediaChPayOrderParams. In this helper, the WeChat request fills "bi_data" by calling CGPaymentCNHelper's version with the product id and "wechatiap". A rename fixes the spelling. Keeping a deprecated alias would leave the misspelling in use, so I rename outright.

All of these have to move together. The abstract declaration and its overrides must match, or the @Override annotations will fail to compile. The public methods on CGPaymentCNHelper and CGPayment have to change along with every call site, including the Cnmedia log strings. Any caller outside these classes also needs a check. Arguments, return values and the "bi_data" contents stay exactly the same. A build that compiles cleanly is the main test. A payload check could confirm that "bi_data" still serializes the same event for the WeChat and Alipay paths.